Several names in the game code misdescribe what they hold, so the load screen reads wrongly. The Load menu item's availability sits in a field called closeAfter. The campaign object is reached as cityData. The game loop starts through start2. Cell's image hooks are called resetAll and clearCache, though one drops images and the other loads them. I want these names to say what they mean, with no change in behaviour, so the startup and save/load path can be followed without guessing.

In LoadScreen's run, the code opens the "saveStorage" record store without creating it. It sets MenuCommand.loadCommand.closeAfter to whether the store holds exactly two records and feeds the first byte of record 1 to Game.cityData.updateMaxLevel. If the open fails, the outer catch clears closeAfter. Then it hides progress, repaints and calls Game.instance.start2. In the other branch it calls Cell.resetAll and Building.releaseIcons before loading the splash image. None of this is wrong; the names are. closeAfter is only the value isEnabled returns for ordinary commands, and Save sets it to true. So I rename it to enabled, cityData to campaign, start2 to startLoop and resetAll to releaseImages. That last one nulls the tile and cursor images. Its partner clearCache, which actually loads them, becomes loadImages.

Every rename has to happen everywhere at once: MenuCommand's field and constructor parameter, Game's field and method, Cell's static methods, plus any other callers, which still need a look. The same pass covers related Cell names (reserved becomes terrain, storage becomes demand) and CityView/ScreenManager fields. I keep the rule of exactly two records and the outer-catch reset unchanged. Tests that read closeAfter, cityData or reserved must move to the new names. They should still show that Save leaves two records and turns Load on, and that winning level 0 raises campaign.maxReached.